A timer-driven firing pass in WeaponController can still be running when release() tears the weapon down. Clearing the fire flag first only stops passes that start afterwards. A pass already inside fireByMode or advancing or recording the bullet sprite can have the sprite dropped under it. Release should wait for any pass in progress to finish before clearing anything.

The timer tasks check GameState.fireEnabled and then call weapon.fireByMode() with bulletSprite.advanceAll(), or bulletSprite.record() in the other branch. release() sets fireEnabled to false and cancels and nulls fireTimer before going on. The flag is read only once, at the start of a pass, so a pass that has already checked it keeps using the weapon's state while release() runs on another thread. The comment in release() only promises to handle tasks that start later. That check-then-act gap is the race.

Making the flag volatile or checking it again between calls would not close the gap. I would rather put both the flag check and the whole firing body under the weapon's monitor, and make release() synchronized on the same object. A pass that is running then holds the lock until it finishes. A pass that starts after release() sees fireEnabled false and skips. The empty case 4 branches stay outside the lock. A test should show that a release during firing never leaves a pass working on a dropped sprite.